Clean up the boolean checks in PoiSettings that compare against true or false explicitly, such as fSettings.exists() == true, gpsEn == true and requestLocationOn() == false. They are noisy, easy to mistype as assignments, and flagged by lint. Behaviour must stay exactly the same: the same settings loading, GPS registration and location-settings prompt.

The class tests booleans by comparing them with literals in three places. When loading settings it checks fSettings.exists() == true before calling PoiData.DeSerializeFromFile. When registering for location it checks gpsEn == true before calling lm.requestLocationUpdates on the GPS provider. It checks requestLocationOn() == false before building the AlertDialog that offers the system location settings. Each comparison is redundant. A mistyped single equals sign would assign instead of compare and still compile for a boolean.

I'll use the value directly, or negate it with !, so each condition reads as the predicate itself. All three operands are primitive boolean results, so there is no null or unboxing case and the truth tables are identical. Since requestLocationOn() is called exactly once in that condition either way, any side effect happens the same number of times. The bodies, including the 20000 ms and 1.0f update parameters and the 32005 request code, stay as they are. No test needs new expectations. Existing behaviour for GPS on and off and for a present or absent settings file should simply still hold.